The "broadcast is running" flag for team chat live broadcasts is process-wide static state. A broadcast left over from one session or test blocks a fresh main screen from starting its own. Each main screen should track its own broadcast, so a new launch begins clean.

Today LiveRelay is a bag of static methods, and `living` is a static boolean. When msgType 2 arrives, the relay only creates a channel if `living` is false. Since the flag lives for the whole process, it survives from one MainActivity to the next. That includes the next test in the same JVM, such as LiveTest's two cases. If a previous run set it and never saw the end reported, a fresh screen refuses to start. I could reset the static in some hook, but finding every exit path is fragile. Instead I make `living`, `onChatMessage` and `createChannel` instance members, and give the flag a comment saying what it means.

MainActivity then holds one final LiveRelay instance and calls it from chatReceiver for cases 2, 11 and 13. Any other static callers of LiveRelay probably need a look. The tests should check that a newly launched main screen can start a broadcast and then stop it through the confirm dialog.